When the Fourier series window is closed while its sound is playing, the audio keeps looping even after the window is gone. Closing the window should silence the signal's playback as well as stop the animation, so no stray sound outlives the tool the user just shut.

Right now the constructor builds an AudioSamples player as a local variable, and only when guiParams.isAudioAvailable() is true. It plays one period of the signal over and over, and the reference is handed straight to FourierSeriesControl. The windowClosing handler calls _control.stop() and then dispose(), but nothing in it stops the looping playback directly. Since the frame drops its only reference once construction finishes, the close handler has no way to reach the player at all.

I'll keep the player in a field, _audioPlayer, and pass that same object to the control. In windowClosing, after _control.stop(), I'll call stopPlaying() on it before dispose(). It can be null when audio isn't available, so the call needs a null guard. I could instead push this into FourierSeriesControl.stop(), but stop() is probably also used for ordinary animation pauses. Tying audio shutdown to that might change normal behaviour, so the frame that owns the window should handle it. A test should close the window during playback and check that playback has ended, and also close it with audio unavailable to confirm nothing fails.